The link-account flow reaches its nav actions and delegates through free functions that take a context argument, for example getLinkAccountNavActions(appContext). Callers want to reach them directly from the context, as an extension call. This file's view model should use that form so it matches the rest of the flow.

Right now AConnectCardLoadingViewModel calls getLinkAccountDelegates(appContext) in updateDebitCard to reach linkAccountDelegate?.updateDebitCard. It calls getLinkAccountNavActions(appContext) in onUpdatingComplete to send the ConnectCardLoading SwitchSuccess option with newAccountId as accountNo. The accessors are being changed to extension-style calls on the context. The rest of the flow moves the same way, including FlowLinkAccountViewModel, ChangeBankCompletionViewModel, FindInstitutionViewModel, SelectBankViewModel, LinkAccountDelegate and the activity. So these two call sites need to become appContext.getLinkAccountDelegates() and appContext.getLinkAccountNavActions().

Behaviour should stay the same. The receiver is still appContext, and the arguments and the null-safe call on linkAccountDelegate do not change. A missing delegate, or no returned modal, still counts as success. I assume the extension returns the same instance the activity set up with application.getLinkAccountDelegates().initialize. That needs a check, because if the application context and the activity's application resolved to different holders, the delegates would be uninitialized. A test should pin down two things: onUpdatingComplete emits SwitchSuccess carrying newAccountId, and updateDebitCard forwards newAccountId, encryptedCardInfo and isDirectTransfer to the delegate.